Both buttons of the common tip dialog always close it when tapped. Some flows need the dialog to stay open after a tap, for example while the app checks whether the phone has actually moved onto the right Wi-Fi network. Callers should be able to ask that a button tap does not dismiss the dialog. Existing callers should keep the current closing behaviour.

Right now the confirm button's listener sets mConfirmed, calls dismiss(), and then hands off to mClickListener.confirm. The cancel button does the same without setting the flag, calling dismiss() and then mClickListener.cancel. A caller that wants to check something on confirm, such as the phone's current Wi-Fi against a device hotspot or router SSID, finds the dialog already gone. The only option would be to show it again, which flickers and loses state. I'll add a boolean field, mClickDismiss, that defaults to true, with a setter, setClickDismiss. Both listeners will call dismiss() only when the field is set. This keeps every existing caller unchanged and is simpler than subclassing the dialog or overriding dismiss().

When dismissal is turned off, mConfirmed is still set on confirm, and the listener callbacks still fire. The caller then owns closing the dialog, so it has to call dismiss() itself. With the flag off, the cancel button does nothing visible unless the caller handles it, which callers need to keep in mind. Callers that want the new behaviour still need a look. A test should check the default: both buttons close the dialog and fire their callbacks. It should also check that with the flag off, the dialog stays showing while confirm and cancel still reach the listener.